The background request task in the share-receiving flow uses terse, cryptic parameter names such as act, k, clientDevice and arg0. This makes it hard to see what each value means. Rename them to descriptive names that match the sibling background tasks, and do not change behaviour.

ShareSendTask stores the activity, a key and the target device. In doInBackground it casts the varargs to String[] and calls sendRequest. sendRequest syncs the Wi-Fi state, wraps the user data in a LabeledItem labelled with the key, builds the server URL from the device and posts it. The constructor's parameters are act, k and clientDevice, and doInBackground takes arg0. These names don't say what the values are. The other background tasks, such as TransReplyTask, SubmitListTask and RenameFileTask, are being moved to the same shape: parameters named after their fields, assigned with this., and params for the varargs.

I'll make the constructor parameters the same as the fields (activity, key, device) and assign them with this. I'll rename arg0 to params. Inside sendRequest there is already a local called params, the LabeledItem. It doesn't clash because it lives in a different method, so I'll leave it. I'll return the postUserRecode result directly instead of going through a temporary variable. The String[] cast stays, and so does its comment. There is no behaviour change, so the existing tests should still pass unchanged.